Test code starts its activities through several per-area helpers: PcScreens, OrderScreens and ShopScreens each have their own start method. A test that moves between areas must know which helper to use, and the start logic is repeated in each one. Every test should open an activity the same way, with or without an intent, through the shared test environment it already uses for reset, login and idling. That keeps the tests consistent and means lifecycle changes happen in a single place.

Right now ReleaseTest opens MyReleaseActivity, ReleaseOfferActivity and OrderDetailActivity with PcScreens.start. The order tests use OrderScreens.start, and the shop tests use ShopScreens.start. These helpers probably do the same thing: build the activity with Robolectric, take it through its lifecycle and let pending work finish. ReleaseTest even opens an OrderDetailActivity through PcScreens, which shows that the split by area is arbitrary. Each test already calls TestEnv for reset, login, idle and server, so TestEnv is the natural single owner of "start this activity".

I'll give TestEnv two start overloads, one taking just the class and one taking a class plus an Intent, because both forms are in use. I'll then swap every call site across the Pc, order and shop tests. The other helpers in the screen classes are area-specific, such as PcScreens.text and tap, and OrderScreens.follow and row, so they stay where they are. Moving everything into TestEnv would mix view queries into environment setup. Once no callers remain, the old start methods in the screen classes probably should go, but I need to check for any remaining callers first.

The new method must behave exactly like the old ones. In particular, it must idle the main looper after start so that server-backed content is present. ReleaseTest's OrderDetailActivity assertions, such as "待付款" and the total, depend on that. No new test is needed: the existing suites, including OrderPayTest's WXPayEntryActivity toast check, must still pass unchanged.